Two errors in the zombie controller. When a player shoots a boss zombie with an arrow, the server reports "Could not pass event" instead of handling the hit. With only-spawn-zombies, child spawning and giants all turned on, a baby-zombie-spawn-chance of 0 makes the replacer throw when it rolls, so mobs such as pigs stay in the world. A chance of zero should simply mean no babies, and the other mob should still become a zombie or giant.

The boss test already checks direct melee damage from a boss ("Steve took 1.0 ENTITY_ATTACK") and the drops on kill. An arrow Steve fires at the boss is a different case. The damage listener probably treats the damager as a living entity or as the boss without checking it first, so a projectile makes it throw and the server prints "Could not pass event". The listener should recognise that an arrow is not a boss, and maybe take the shooter into account. I will check what the code does with the damager before I choose. The test only asserts that shooting produces no "Could not pass event". The kill that follows must still give the normal drops, ROTTEN_FLESH x2 and 5 exp with no DIAMOND.

For the replacer, the child roll with a chance of 0 probably hands 0 to a bound like Random.nextInt, and that throws. Turning the value into a percentage comparison makes 0 mean "never" without special-casing it. Clamping or skipping the roll would also work, but 0 is a legitimate setting and should not behave like an error. The test turns on only-spawn-zombies, children and giants and spawns a pig in another world. It then teleports the pig to world 3 64 3 and ticks 40. It asserts that no "exception" appears and that exactly one ZOMBIE or GIANT stands at that spot, which shows the replacement finished.